The ignore-list screen is hard to read and maintain. Its locals and parameters carry meaningless names like s, s1, s2, s4, j, i, as, abyte0 and abyte1. In loadList, one separator string is held in two variables, s1 and s2, which reads as if two different delimiters were involved. In commandAction, a string local exists only to pass the record store name once. I want the screen cleaned up so each variable says what it holds. Behaviour must stay exactly the same: the same record store, the same stored format, and the same public containsName entry point.

This class keeps a static Vector of ignored names. loadList reads record 1 of the "IDListdone" store through loadRecord, which falls back to the string "null" on any failure. It splits the result on "-" and fills ignoredNames. The done command deletes the store and rebuilds a dash-joined string from the names, probably to hand to saveList. saveList reopens the store, adds an empty record if it has none, and writes the UTF-8 bytes into record 1. The delete and ok commands change the vector, and containsName answers lookups.

The problem is only readability. Every string is some sN and every byte array is some abyteN, so following the splitting loop in loadList takes real effort. That loop also uses s1 for the first indexOf and for the endsWith check, but s2 for the later indexOf and for the step length. Both hold "-", yet the two names suggest two delimiters. I'll merge them into one variable, separator, and use it for all five uses. Since they were always equal, the parsing can't change. The rest is renaming: data, parts, start and end in the parser; names for the copied array; numRecords, empty and bytes in saveList; defaultValue in loadRecord; selected and index in the delete branch; and name wherever a single entry of ignoredNames is handled.

In commandAction, the local holding "IDListdone" exists only to be passed to deleteRecordStore. I'll pass the literal directly so it matches how saveList and loadRecord already name the store. I could pull the store name into a shared constant, but that adds a new member for a pure rename pass, so I'm leaving it for later.

Renaming parameters of private static methods affects no callers. containsName is public, but only its parameter name changes, and the signature stays the same, so any code calling it, which probably lives in the chat handling, needs nothing. The odd guards stay as they are: the "null" sentinel, the loop that runs 1 − numRecords times, the empty catch in loadRecord, and the assignment inside the ok handler's condition. This pass is not meant to change behaviour, so I won't touch them.

Edge cases for the parser need checking after the renames. When the stored string already ends with "-", no separator is appended. A single name with no dash gets one appended and still yields one entry. An empty segment between two dashes still becomes an empty string in the vector. The loop must still advance start by separator.length() and search again from start, or it would spin forever on the first match. The delete branch must still stop after removing the first matching name.

A test should save a list, reload it, and check that ignoredNames matches the original order. It should also cover a missing or unreadable record, which must leave the vector empty, and a stored string without a trailing dash. After a delete followed by done, containsName should return false for the deleted name and true for the ones that remain.